The File loader still implements our own loading interfaces: DataLoader, its factory, Fetcher, the request and key types, LoadOptions, DataOrigin and LoadPriority. Glide's registry cannot accept it, so File models cannot be loaded as streams or ParcelFileDescriptors through Glide. The neighbouring fetchers for content URIs and assets are moving to Glide's DataFetcher contract, and this loader should follow so it can be registered as a Glide ModelLoader. Behaviour should stay the same: data is local, each request is keyed by the file, and opened data is never shared between requests.

FileModelLoader takes a FileOpener that decides the data type, such as a ParcelFileDescriptor or an InputStream. buildRequest returns a DataLoader.LoadRequest keyed by a ModelKey wrapping the File, and it creates a new FileFetcher for each call. handles() returns true for every file. The nested FileFactory builds the loader from a LoaderRegistry. FileFetcher reports DataOrigin.LOCAL and opens the file in loadData, which takes a LoadPriority and a Fetcher.Callback. None of these are Glide types, so Glide cannot use the loader. UriFetcher and AssetPathFetcher are being moved onto DataFetcher at the same time, which is why this class needs the same treatment.

This is a contract swap with no change in behaviour. The loader implements ModelLoader<File, Data>, and buildRequest becomes buildLoadData taking Glide's Options and returning ModelLoader.LoadData. The key becomes ObjectKey(model), which compares by the File much as ModelKey did, so cache identity should be unchanged. The factory implements ModelLoaderFactory and its build method takes a MultiModelLoaderFactory. That interface also needs teardown, which I leave empty because the factory only holds the opener and has nothing to release. FileFetcher implements DataFetcher. It reports DataSource.LOCAL from getDataSource, and loadData takes Priority and DataFetcher.DataCallback. I could keep our interfaces and wrap them in a Glide adapter, but the sibling fetchers already implement Glide directly, and a second layer would only add indirection.

The fetcher body still needs a check. AssetPathFetcher had to rename its callback calls to onDataReady and onLoadFailed, and its other methods to cancel and getDataSource. FileFetcher's success and failure paths, its cleanup and cancel methods and its data-class accessor probably need the same renames to satisfy DataFetcher. The comment in buildLoadData still holds: each call builds its own fetcher, so opened data stays per request. The ParcelFileDescriptor and stream factories subclass FileFactory, so they should pick up the new interface without edits. Wherever these factories get registered probably needs to move to Glide's registry; that still needs a look.

A test should register the loader with Glide and load a real File through both the stream and the descriptor openers. It should also check four things. Two buildLoadData calls for the same file yield equal keys, but different fetcher instances. getDataSource returns LOCAL. A missing file reaches the callback's failure path instead of throwing.